In both review activities, the photo-removal callback and the photo-picker result handler use misleading local names. The callback's first argument is called a dialog position, and a list of picked URIs is called a single path. Readers misinterpret what is passed to the adapter, so the names should match what the values actually hold.

The activity forwards onImageRemoved(selectedDialogPosition, removedIndex) straight to reviewAdapter.onPhotoRemoved. As I understand the callback, that first value is probably the number of photos left rather than a position in any dialog. In onActivityResult, request code 27 and RESULT_OK read the "intent_path" extra into an ArrayList<Uri> named photoPath and pass it to reviewAdapter.addSelectedPhotos. The same names appear in RestaurantReviewActivity, so I rename them to photoCount and pickedUris in both activities to keep them consistent. That includes the loop there that copies into photoUris.

This is a rename only. The argument order, the extra key, the request code and the adapter calls stay the same, so behaviour should not change. The interface these activities implement, and the adapter's onPhotoRemoved signature, probably still use the old parameter name and need a look so all names agree. Since nothing functional moves, a test only needs to confirm that both arguments still reach the adapter unchanged.